Our live-room analytics events are reporting the wrong value in their clazz_plan_id field. Target-setting popups, sign-in, votes, patrols, class PK, chat failures, dialogue and speaking submissions and similar events all fill that field from the last request URL, not from the actual class plan id. As a result the analytics data can't be reliably grouped or joined by class plan. Every live-room statistic that carries clazz_plan_id should report the real class plan id of the current session.

Right now every place that records a live-room statistic sets clazz_plan_id from TempRepository.lastRequestUrl. That includes the kaike_target builders in BeginViewManager (confirm_target, weirenzhuang_close_click, setflag_click, bill_close_click), the sign, vote and patrol builders, and the k3 puts in the chat, dialogue, speaking, PK and resolution events. The name says it holds a URL, so the field ends up with whatever request happened to run last. The fix is to read a dedicated class plan id held in TempRepository, clazzPlanId, at every one of these call sites.

I could instead parse the plan id out of lastRequestUrl at each call site. That would be fragile because it depends on which request ran last, and it would duplicate parsing in many places. One field that holds the id is simpler and harder to get wrong. I still need to check where clazzPlanId gets assigned, probably when the live room is entered, and make sure it is set before any of these events can fire. One spot needs care: LiveMyNotesListView reads the value in a field initializer when the view is constructed. If the id is assigned later, that scan event will still carry a stale or empty value.

The swap is mechanical but spread across many files, so I'll search the project for any other lastRequestUrl reads that feed clazz_plan_id. A test should pin down that a built event, for example confirm_target, gets its clazz_plan_id from TempRepository.clazzPlanId and not from a URL, while the other fields such as type = String.valueOf(index) stay as they are.